The Glide image-loading calls in the currency response callback, and the similar callbacks that set user photos, badges and frames, use unclear single-letter methods (b, A, E, l) wrapped in casts to RequestBuilder. They are hard to read and probably do not match Glide's public API, so the code cannot be trusted to build or to be maintained. The calls should read as ordinary Glide chains with the same behaviour: center-cropped user photos with the activity's image options, and frame images shown or hidden by the border value.

Right now both branches of the currency response do the same work. If the photo string (s6 or s9) is not empty, they load it into userPhotoView through load(...).b(), cast the result to RequestBuilder, then call A(activity.imageOptions) and E(userPhotoView). If the border value is not "false", they make userFrameSecondView visible and load the border into it with E. Otherwise they hide the view. The names b, A and E are unclear. The cast is needed only because b() does not return a typed builder.

Going by how these calls are used, and by the sibling code in UserInfoCallback that already puts override and into next to b and A, b probably means centerCrop, A means apply and E means into. In CurrentUserReceiver, l(70, 70) means override. I will write them with those public names in the same order: centerCrop, then apply(imageOptions), then into. I am not folding centerCrop into imageOptions, because those options are probably shared with other views. The border load stays a plain load-and-into with no crop. Once the chain returns a typed builder, the casts go away and the RequestBuilder import becomes unused, so I drop it. The empty-photo and "false"-border rules stay exactly as they are.

The same rewrite applies in CurrentUserReceiver, TopUsersCallback and UserInfoCallback. I still need to search the rest of the project for any leftover b/A/E/l calls on Glide builders. At minimum, the project must compile. A check should also confirm three things: a non-empty photo reaches userPhotoView, a border of "false" leaves the frame view GONE, and any other border value makes it VISIBLE and loads that value.